The guides module reaches its layouts, dimens and drawables through a GuideResources indirection. Different files use it with different spellings, such as GuideResources.Layouts, GuideResources.layout and GuideResources.Drawables. Code in the module should refer to its resources the standard Android way, directly through the module's own generated R class. That makes lookups consistent and easier to follow.

In this place item, getBindingGenerator builds its ListItem.BindingGenerator from GuideResources.Layouts.guides_detail_map_item_place together with GuidesBindingIds.model. The same indirection appears across the guides code, and its shape is uneven. Some files import GuideResources.Layouts or GuideResources.Dimens directly, and others write GuideResources.layout or GuideResources.Drawables. I'm not going to tidy the alias. I'll point every call site at com.pelratra.android.guides.R instead, so R.layout.guides_detail_map_item_place here, and R.dimen and R.drawable elsewhere. That removes a layer and follows the usual convention.

The change in this file is only the import and the single layout reference. The binding id stays GuidesBindingIds.model. The resource names stay the same, so behaviour should not change, assuming GuideResources simply forwarded to R, which is worth confirming. The other item classes, the front-door adapter, GuideEditActivity, the carousel's margin dimen and the image-load placeholder need the same treatment. After that I should check whether GuideResources has any remaining users before deleting it. A compile of the module is the real check here; existing list-rendering tests should keep passing unchanged.